The item name field in the list's add dialog has no emoji button yet, because the emoji picker is not part of the build. Users want to tap a button, choose or search for an emoji, and have it inserted at the cursor, with recently used emojis shown first the next time.

Right now nameTrailingIcon returns an empty composable, with a note that EmojiPicker.java is not in the build yet. To show the picker there, EmojiPicker has to compile against the Kotlin helpers around it. The button's render call reads ComposeHelpers.pickerIcon as a field. A Kotlin top-level property reaches Java as a getter, so I switch that read to ComposeHelpers.getPickerIcon() and leave render's other arguments alone. The file also needs imports for MutableState, kotlin.Pair and Function2, because the rest of it uses those types.

Other pieces need to match. Callback becomes a Supplier<Unit>, so the (Supplier) cast on the open handler still works. Its kinds 4 and 5 set the open flag to true and false. Java's calls to mapOf and produceState also go through small named wrappers. The tests should check three things. A picked emoji goes in at the cursor and closes the picker. It shows among the recent emojis the next time the picker opens. A search like "RED ap" matches only the emojis whose name words start with every query word.